Merging the items of one draft invoice into another draft invoice of the same customer does not work from the invoice table's Actions menu. The merge form carries a target-invoice field that no entity maps, yet it still ends up among the row's columns. The merge should succeed and leave the target invoice holding the items of both.

In HibernateApi, the loop that sorts requested fields puts a field into computed when HiberCache has no type for it and the entity computes it. Any other field with no type, or with a non-collection type, goes into columns. A merge form's target-invoice field is a plain id that only the field dictionary knows: no entity maps it and none computes it, so it falls into columns as if the row had a value for it. Before the columns branch, I skip a type-less field when HiberCache.getEntityNameForField finds no entity for it.

I keep the test narrow so real columns are not dropped. The primary key, an empty id and "id" are never skipped. Ids holding any character that is not a Java identifier part (dotted paths, for example) are never skipped either. This probably still needs a check against derived-path field ids. The desktop test suite should merge two drafts of one customer and assert that the target then holds both sets of items.